When the draft player list is built with no rules loaded, or with rules that have no lineups, the position and tier filters are ignored and every player appears. Selecting a position or tier should always narrow the list to matching players, whatever lineups or rules are present.

Today the position and tier checks live inside the loop over `rules.lineups`, bundled into the same condition as the lineup constraint check. When `rules` is null or `lineups` is empty, that loop never runs, so no player is filtered at all. The old comment even admits that every player is added in that case. The position/tier test doesn't depend on the lineup `l`, so it only ran inside the loop by accident. It was also re-evaluated once per lineup.

I'll hoist the position and tier test above the `rules` check and skip the player with a plain `continue`. The inner loop keeps only the `l.constraint` ID comparison with `continue outerLoop`. An unset tier still means filtering by `getRank()` against `positionId`, and a set tier still compares with `equals(player.tier)`, so results with non-empty lineups should stay the same. A test should build data with null rules and with empty lineups, then assert that only matching players are added. It should also confirm that a constrained player is still excluded.